Users cannot change the delivery address on an order that has not shipped yet. The order detail screen is meant to offer this, but the manual gateway has no call behind it. Some gateway parameters are also stricter than the data the app really holds. A SKU id, an inviter member id or a customer-service shop member id can be absent, and the pre-payment map can hold null values, yet callers are forced to make up empty strings or skip calls. I want consignee editing to work end to end, and these optional inputs accepted as missing without breaking the requests.

Today ManualApiGateway can confirm receipt, cancel an order and fetch pay types through orderApi, but it cannot change the consignee of an order that is already placed. The ApiGateway interface is gaining a method for this, so the manual implementation has to provide it. It takes orderId, consigneeId, consignee, phone, address and country, plus optional provinceCode, cityCode, districtCode, streetCode, areaCode and telephone. I plan to follow the same shape as confirmReceive and cancelOrder: build a map, pass it to orderApi.updateOrderConsignee, and return isSuccess. The wire keys do not match the Kotlin names everywhere. country is sent as "countryCode" and telephone as "tel". I keep the nullable codes in the map as nulls rather than dropping them. That matches the interface doc, which says they may be null. Whether the serializer omits null entries or sends them as JSON null still needs checking against the orderApi signature and the converter config.

The other part of this work is nullability. The interface now declares skuId as String? on checkActivityQuantityLimit and addToCart. inviterMemberId on the member subscribe submit is now String?. beforePayment on getOrderPayTypes is now Map<String, Any?>. shopMemberId on getEchatInitInfo is now String?. The manual overrides must match or they won't compile. For checkActivityQuantityLimit and addToCart I only widen the parameter types. How skuId is then put into the request body further down in those functions I still need to check, so that a null does not end up somewhere that cannot hold it.

For the subscribe submit, the body is currently a MutableMap<String, Any> that always contains inviterMemberId. A nullable value can't go into that map. Rather than widen the map type, I add inviterMemberId only when it is present, the same way fundMode is already handled. That keeps the request unchanged when an inviter exists and leaves the key out when none does. It seems better than sending an empty string the backend might read as a real id. For getEchatInitInfo, serviceApi takes a non-null shopMemberId. Since customer-service sessions probably have no shop, I pass shopMemberId.orEmpty() rather than make that API parameter nullable. For getOrderPayTypes, the single-order overload still builds its map from a non-null list, and orderApi.findOrderPayTypes must accept Map<String, Any?>. That signature needs a look.

Other implementations have to follow the interface too. GeneratedApiGateway is already being widened in the same way. FakeOrderDetailRepository is moving to the renamed OrderDetail fields, including showModifyConsignee and consigneeId. Any further fakes or test doubles of ApiGateway will also need updateOrderConsignee, and the orderApi Retrofit interface needs the matching endpoint.

Tests should check that updateOrderConsignee sends "countryCode" and "tel" with the right values and returns the isSuccess flag. The subscribe submit body should leave out inviterMemberId when it is null and include it when it is set, with fundMode handled as before. getEchatInitInfo should pass an empty string when shopMemberId is null.